The announcement tests cover only the list on the home tab and opening one notice. They do not cover the bulletin the server can pop up when the main screen opens. Add a test showing that this bulletin appears, that "查看详情" opens the matching notice page, and that it does not pop up again on a later visit. A repeating or broken popup would annoy every user at startup.

Right now AfficheTest, built on HomeTestBase, checks two things. It checks that the announcement list is newest first, with "春节放假通知" above "平台公告". It checks that tapping the first row opens /AfficheDetails?noticeId=3. Nothing covers the bulletin path. If the popup stopped appearing, linked to the wrong notice, or came back on every launch, no test would notice. I'll add a second test that drives the fake server from the store. It publishes a notice with addNotice and sets store().home.bulletinId to the id that comes back. Then it opens MainActivity and waits for the body text to appear.

Clicking "查看详情" should open the full server URL plus /AfficheDetails?noticeId=3. The new notice probably gets id 3 after the seeded ones, though I should confirm that in the store. I compare the full URL exactly here, not with endsWith, so a wrong base would fail. For "only once", I open main a second time. I wait until the title "利率调整公告" is visible, probably from the home notice strip, so the screen has loaded. Then I use assertFalse to check that the bulletin body is absent. That needs the new assertFalse import. The class comment also needs to mention bulletins.